Missiles should hit enemies on the board that is actually in play. Today their hit check looks up enemies through a path that does not match how the level exposes its active board. Missiles, and the other weapons, must find and damage enemies on the current board.

When a missile is drawn, `Missiles` asks `BoardUtil.findCharacterAt` for an enemy at the missile's position. It takes the enemy array from `level.getBoard().getCharacterLayer().getCharacters()`. A hit counts only for a visible enemy that is not yet launched, and the spent missile's X is then set to 32767.0. `LevelManager` already goes through its current level view to that view's board and reads `getCharacters()` there. On the view, I am renaming the board accessor from `getCurrent` to `getBoard`. I will reach the enemies the same way, through `level.getCurrent().getBoard().getCharacters()`, and leave the hit conditions and the missile reset as they are. A separate helper would be a second lookup path that could drift, so I am not adding one.

`Laser`, `Mine`, `Sparks` and `Barrage` use the same lookup and need the same change. `getCharacters` returns null while the board is not started, and the view returns no board until one has been added. I still need to check how `findCharacterAt` handles a null array. A headless test should start a level, fire a missile at a visible, unlaunched enemy and check that it takes damage. It should also check that a launched enemy is not hit.